When the login flow is entered from a tab other than the first one, finishing login or leaving the guide does nothing. The user is stuck on the screen. Any non-negative tab index should simply close the screen and return to whatever screen asked for the login.

InitNavigateListener's click handler clears ZLApplication.sessionKey and then branches on InitActivity.tabIndex. A value of -1 starts MainTabActivity at tab 0 and keeps this screen. A value of exactly 0 finishes the screen with the slide_out_bottom transition, and -2 forwards -2. Any other value, such as 1 or 3, matches no branch, so the click does nothing. Callers now pass real tab positions, for example a publish screen that opens the tabs with "tabIndex" 1. That makes those values reachable, and the user gets stranded.

I'll widen the check on 0 to tabIndex >= 0 rather than adding a branch per tab. Every real tab should act the same way: close and reveal the caller. The -1 and -2 sentinels keep their own branches because they are negative. InitActivity has the same chain, so it needs the same widening, and I'll update the comment to match. A test should open the guide with a non-zero index, click, and assert that the activity is finishing with no new intent started.